The invite-friends commission screen shows "每单可赚…佣金" for the direct rate and again for the indirect rate, but it only works when both rates are exactly two characters long. A rate like "10%" gets only part of it highlighted, and the second line can come out garbled, with leftover characters or a doubled "%". Both lines should show their full rate, fully highlighted, whatever its length. Separately, when loading the next page of the list fails, the screen should stay able to retry that page later instead of skipping it or getting stuck.

Today the success handler builds "每单可赚" + getDirect_user_bl() + "佣金" and puts a ForegroundColorSpan on the fixed range 4 to 6. It then calls builder.replace(4, 6, getIndirect_user_bl()) to reuse the builder for nextPercentTv. Both steps assume the rate is two characters. If the direct rate is "10%", the span covers only "10". The replace also leaves the trailing "%", so an indirect "8%" renders as "每单可赚8%%佣金". A one-character rate is just as bad: the span spills onto "佣". I'll turn the direct rate into a string once with String.valueOf, since the getter may not return a String. Then I'll take every bound from its length: span 4 to 4 + directRate.length(), and replace that same range with the indirect rate.

After the replace, I don't want to rely on how an exclusive-exclusive span behaves when its whole range is swapped out. So I'll keep a reference to the span and call setSpan again over 4 to 4 + indirectRate.length(), which moves it onto the new text. I could build a second builder for the second line, but keeping the reuse changes less. Setting the span once per line keeps both lines correct.

The failure callback is empty. The load-more path probably bumps currentPage and sets isLoadingMore before it fires the request. When that request fails, the page number stays advanced and the flag stays set. The next scroll then either skips a page or never loads again, and that needs a check. In onFailure, only when isLoadingMore is set, I'll step currentPage back and clear the flag. A failed first load then leaves the page count alone. Tests should check the text and span range for rates of one, two, three and four characters on both lines. They should also check that a failed load-more leaves currentPage where it was before the request and allows a retry.